The update-check dialog cannot be subclassed. The Croatian build needs its own variant of the dialog, so the class has to be open. At the same time, the dialog's HTTP callback reads the response code and body through OkHttp 3-style accessor calls. It should use the property style of the newer OkHttp API, so the app keeps compiling against the upgraded library.

Today CheckUpdatesDialogFragment is a final Kotlin class. The Croatian module's home screen refers to a CheckUpdatesDialogFragmentCro, which probably extends it, so the class needs the open modifier. I should check whether any members that the subclass overrides also need to be open; that is something to look at there rather than assume. The presenter interface now takes a nullable view type, which probably fits with detaching the view, so the fragment's presenter wiring may also need a look.

In onResponse the code calls response.code(), response.body()?.string() and response.body()?.close(). Those are the OkHttp 3 method forms. The newer library exposes code and body as Kotlin properties, so I switch to those rather than keep deprecated calls. The logic stays the same. A non-200 status still logs and reports error_unknown. A null body still becomes the text "null", which fails JSON parsing and lands in the unknown-error path. The finally block still closes the body on every path. A test should pin down three things: a non-200 response yields the unknown error, a null or invalid body yields the unknown error, and the body is closed each time.